ParamFragment requires its host activity to implement ParamListener. Activities that host the credentials dialog would then have to implement a second callback interface. The fragment should work with the interface those activities already use for credentials, so the hosts stay consistent and there is less duplicated plumbing.

Right now ParamFragment keeps a public field, host, typed as ParamListener. In onAttach it sets called to true and casts the attaching Activity to ParamListener. After that it reads arguments into a Bundle. Any activity that attaches this fragment has to implement ParamListener, or the cast throws a ClassCastException at attach time. I want the fragment to report to CredentialsListener from app.dialog, the interface the credentials hosts probably already implement. So I am changing the field type and the cast, and adding the import. I am not going to make the host implement both interfaces, because that keeps two parallel contracts alive.

This only holds up if CredentialsListener declares every callback the fragment invokes on host. I still need to check that against the rest of the class. Each activity that attaches ParamFragment has to implement CredentialsListener. If none of them still use ParamListener, that interface can probably go. A test should attach the fragment to a CredentialsListener activity, confirm the fragment's callbacks arrive, and confirm that attaching to an activity without the interface still fails in onAttach.